The lesson item view class is being reworked so that it no longer exposes its inflated sub-views (study, restudy, review, re-review, month and exam evaluation variants, after-exam evaluation, parents station) as plain properties. They will be reachable only through ordinary accessor methods. Once that lands, the lesson item helper stops compiling, because every factory method in it reads those views with property syntax. The helper should build exactly the same views as before, including the optional left-icon resource and the guide-hand warm-up animation, while working against the reworked class.

Right now each factory in `LessonItemUtil`'s companion creates a fresh `LessonItemView(context)` and reads one of its sub-views with Kotlin property syntax: `studyView`, `reStudyView`, `reviewView`, `reReviewView`, `monthEvaluationView`, `monthReEvaluationView`, `examEvaluationView`, `examReEvaluationView`, `afterExamEvaluationView` and `parentsStation`. Some of them then use `apply` on the sub-view to set the left-start image when `resId` is non-null. Others use `apply` on the `LessonItemView` itself to find `iv_guide_hand_start` and call `startWarmUpAnim` before picking out the sub-view.

Property syntax only works while Kotlin can see these members as properties. That holds for real Kotlin properties, and for Java classes with `getX()` methods, which Kotlin maps to synthetic properties. With the rework, `LessonItemView` probably declares explicit Kotlin functions named `getStudyView()` and so on. Kotlin does not turn its own functions into synthetic properties, so every `.studyView`-style access fails to resolve. The fix is to call the accessors as functions. I'm keeping the names as they are, irregular casing like `getReStudyView` included, because they have to match whatever the view class exposes. I'll confirm each name there before building.

I could add extension properties to bring the old syntax back, or make the members real properties again in the view class. Both would put back the exposure the rework is meant to remove, or add indirection for no benefit. Ten call sites in one helper are easy to update directly. The surrounding logic stays the same. The `resId?.let` blocks and the `findViewById` lookups of `iv_left_lesson_start` still run on the returned sub-view. The warm-up animation still runs inside `apply` on the whole `LessonItemView` before the sub-view is selected. The empty `apply {}` blocks in the re-evaluation, after-exam and parents-station factories are harmless, so I'll leave them alone. The misspelled `gerReReView` factory name also stays, because callers elsewhere use it.

Other Kotlin files that read these members with property syntax will break the same way, so I need to search the project for them. A test should inflate each factory's output with a real context and check two things: it returns a non-null view, and where `resId` is passed, `iv_left_lesson_start` carries that resource. For the month and exam evaluation factories, it should also check that the guide-hand view exists, so the animation target still resolves.